The animator update listener that drives the bottom sheet, the text field label and the switch button still refers to members through short, unclear names such as `i`, `v0.p`, `E`, `B`, `C`, `D` and `G`. Those names don't match the members the library and switch types expose, so the code is hard to read and doesn't line up with its callers. Each animation kind should reach the real, meaningfully named members. The bottom sheet update should drive the sheet's shape interpolation. The switch animation should keep blending button position, radius and colours exactly as it does now.

Today `onAnimationUpdate` switches on `kind`. For 0 it reads `_this.i` on the `BottomSheetBehavior` and calls `onSlide(value)` on it if it isn't null. For 3 it calls `inputLayout.v0.p(value)`. For 4 it reads the switch's `E` state and either derives position and colours from an offset (state 5) or blends accent colour, line width, offset and colour between `C` and `D` into `B` (states 1, 3 and 4, with offset skipped for 1). I can't tell what `i`, `v0`, `p`, `E`, `l`, `m`, `o`, `d`, `x` or `y` mean from the code. That is the actual problem: the listener is tied to names that don't describe anything, and they don't match what the other types offer.

For kind 0, the value animated here is really the sheet's shape interpolation. So the right target is the behavior's `materialShapeDrawable` and its `setInterpolation(value)`, not a slide callback. I keep the null guard, because the drawable can be absent. For kind 3 the label animation belongs to the `TextInputLayout`'s `collapsingTextHelper`, through `setExpansionFraction(value)`. Both members live inside the Material library and aren't part of its public surface. I annotate the method with `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and reach them directly, rather than adding reflection or a wrapper. The listener already depends on these exact library types, so a wrapper would only move the same coupling somewhere else.

For kind 4 the logic must stay identical; only the names change. `E` becomes `animateState`, and `B`, `C` and `D` become `viewState`, `beforeState` and `afterState`. `G` is the `argbEvaluator`. `x`/`y` become `buttonMinX`/`buttonMaxX`, `d` is `viewRadius`, and `l`, `m` and `o` are `uncheckColor`, `checkedColor` and `checkLineColor`. On the state objects, `offset` is `buttonX` and `lineWidth` is `radius`. `color` is `checkStateColor` and `accentColor` is `checkedLineColor`. I'll check this mapping carefully against the switch class. A swap there would silently blend the wrong colour or radius instead of failing to compile. The interpolation helper `b4_2.b` stays as it is, with the same argument order, and it probably computes start plus fraction of the span.

Some edge cases carry over unchanged. In state 5 the fraction divides by `buttonMaxX - buttonMinX`, so equal bounds give a non-finite fraction, as the existing comment says. I'm not changing that here. State 1 still leaves `buttonX` alone. State 5 still scales radius by the fraction, and states other than 1, 3, 4 and 5 still update nothing. `invalidate` still runs on every update.

The sibling `SwitchAnimatorListener` uses the same kind of short names on `BottomSheetBehavior`, `ExpandableTransformationBehavior` and `HideBottomViewOnScrollBehavior`. It should move to `setState`, `viewRef`, `currentAnimation` and `currentAnimator` under the same suppression, so both listeners agree. The switch button class also has to expose the new field names, and that still needs a look.

A test should pin down several things. Kind 0 passes the animated value to the shape drawable's interpolation, and does nothing when the drawable is null. Kind 3 sets the helper's expansion fraction. For kind 4 with state 5, `buttonX` should land between the before and after positions, and colour and radius should follow the resulting fraction. State 3 should blend all four fields, while state 1 blends everything except `buttonX`. An unlisted state should change no field, but the view should still be invalidated.